In the search results list, tapping a circle's join button starts an asynchronous join request. If the row is recycled for another circle before the response arrives, that other row's button turns to "joined" and the wrong circle is marked as joined. Success should update only the circle actually joined, and its button only while the row still shows that circle.

Right now the success callback reads the holder's `circle` field at the moment the response comes back. Holders get rebound as the list scrolls, so by then `circle` may point at a different item. The callback sets `enterButton` to the joined text, deselects it, and sets `isJoinCircle = true` on whatever `circle` currently is. A slow response can therefore flip the flag and the button on an unrelated circle, while the circle the user really joined keeps a stale flag. There is also a redundant inner `enterButton != null` check.

I'll capture the circle in a final local, `joinedCircle`, before sending the request. In the callback, I set `isJoinCircle` on that captured object. The button only changes if `circle == joinedCircle`, so a recycled row is left alone, and the rebind should probably read the correct flag from the model. The toast still shows either way. A test should fire a join, rebind the holder to another circle before the response arrives, and check that only the original circle's flag changes and the new row's button does not.